The data-maintenance code is full of redundant casts, such as values cast to String[] twice, or results cast to String or Hashtable when they already have that type. They clutter the code and set off compiler and IDE warnings. Clean them up without changing behaviour.

In MaintainDAOImpl, two loops copy rows out of a raw Iterator into a String[][], and they write (String[]) (String[]) iter.next() and (String[]) (String[]) itea.next(). The outer cast does nothing, because the inner one already gives a String[]. Since the iterator is raw, next() returns Object, so one cast to String[] has to stay. Removing only the duplicate leaves the runtime check exactly as it is: a ClassCastException happens in the same cases as before. I am not moving to a generic Iterator<String[]> here, because that would mean retyping the lists where they are built.

The same cleanup runs through related classes. getParameter already returns String, and historyTable is already a Hashtable, so those casts can go. The clazzes.get and parameters.get casts in ClazzRunUtil can only go if those lists are declared generically, which I need to check. A compile with no new errors and the existing maintenance-path tests are enough to confirm that nothing changes.